The door-delivery JSON bean builds its request body by pasting field values between quote marks. If a seller's memo, consignor name or address contains a double quote or backslash, the JSON sent to the server breaks. Values should be escaped properly. The field order and the current "null"-as-a-string behaviour for unset fields should stay the same, so the backend sees what it sees today.

Right now toString in DeliveryDoorJsonBean concatenates each field straight into a hand-written JSON string. Free-text fields like memo, consignorName and consignorAddress come from user input, so a quote in any of them ends the string early and yields malformed JSON. The order-close bean has the same problem with sellerMemo, so I'm fixing both the same way. I'll use fastjson's JSONObject, since the project already relies on fastjson. I construct it with the ordered flag (new JSONObject(true)) so keys keep insertion order, matching the documented order in toString. I'm not switching to a reflective serialize of the bean. That would drop the fixed ordering, and it would leave unset fields out entirely instead of sending the string "null" that callers currently get.

To keep that null behaviour, each value goes through String.valueOf before put. A null field still serialises as "null" in quotes, and the comments stay true apart from now saying values are escaped. The class comment should drop "by hand". A test should submit text containing a double quote and check that it arrives intact on the server side. The order-close test does this with a quoted memo. The delivery path probably deserves the same check through its memo field.